The friend/ignore-list block checks in SocialManager and the world-reset routine all call general-purpose helpers by names that do not say what they do at those points. StyleDefinition.reportErrorMessage shows the "blocked" messages to the player. CacheFlusher2.clearCaches runs as one step of resetting the world. ColourPicker's cache is cleared the same way. The call sites should read by intent, so the social and reset logic is easier to follow. Behaviour must not change.

Today the method that adds a player to the ignore list runs a chain of checks: chat is limited, the name is the player's own, the name is already a friend, or the name is already ignored. On each hit it calls StyleDefinition.reportErrorMessage with one of the ColorFormat blocked texts, sometimes with the name included. If none apply, it falls through to Npc.sendPrivateMessage. resetWorld closes the connection and clears a long run of caches, including ColourPicker.cache and CacheFlusher2.clearCaches. These names are why the code reads poorly. "Report error" hides that these are ordinary messages to the user.

I won't rename the underlying methods. Other callers such as LoaderUtil and Category use the same helper for different purposes, so I'm giving each caller its own name. StyleDefinition gets showMessage, which simply forwards to reportErrorMessage with the same string and byte argument. CacheFlusher2 gets flushAll, which forwards to clearCaches. In SocialManager I swap the four message calls and the flush call, and switch the colour-picker reference to ColourPicker.swatches. That field must already hold the same collection the old cache field did, or be renamed alongside it, and it still needs a look before I rely on it. Check order, message text and the fall-through to sendPrivateMessage stay exactly as they are. A test should pin this down: each blocked case produces the same message text as before, and a reset still empties the swatch collection and the flushed caches.